The Spark class still refers to its texture through the unclear `graphics.m_2` type, while the other screens now use libGDX's `Texture` directly. It should use the same texture type as the rest of the code so it stays consistent and keeps compiling as the old name goes away.

Spark keeps a final `sprite` field typed as `graphics.m_2`. Its constructor loads "yellow.png" through `GameData.assets.I(..., m_2.class)`. The screens that load button and joystick images are moving to `com.badlogic.gdx.graphics.Texture`, so Spark should follow. If any part of the project keeps asking the asset manager for the same file under a different class token, the loads could mismatch. That needs a look. I change the import, the field type and the class literal together so that all three agree. I considered keeping `m_2` as an alias, but it would keep the unclear name alive for no benefit.

Nothing else in Spark changes. The dimensions, `active = false` and `type = 0` stay as they are. Callers that read `sprite`, probably its draw code, must accept a `Texture`, and I still need to check them. A test should confirm that constructing a Spark loads "yellow.png" as a `Texture` and that the spark starts inactive with type 0.